The analytics code reads configuration values through accessors that no longer match the config class. One is the cutoff day for the per-day "D<n>" retention events, the other is the flag that shows analytics toasts. The code needs to read the current settings again, so that both features keep working and the project builds.

Right now AnalyticsManager checks AppInitializeConfig.getInstance().retentionEventMaxDay before it logs the prefixed "D" + retentionDay event. The event goes out only when that value is non-negative and ExtensionManager.retentionDay is less than or equal to it. Separately, isAnalyticsToastEnabled() gates the toast/debug branch, which enforces a gap between events. The config class is moving to new names, probably dayStartEventThreshold and shouldShowEventLogToast(); I still need to confirm both against the class. Other files are doing the same kind of rename, for example the GDPR, platformInfoProvider and AppInitializeConfig getters in Utility, AssetsBundleManager and AdManager. So I follow the config's names rather than keeping aliases on the old ones.

The conditions must stay exactly as they are. The non-negative check, the less-or-equal bound, the eventPrefixMap null and containsKey guards, and the debugLogging OR flag stay unchanged, so behaviour does not change. The main risk is picking up the wrong field. A test should check that D-events fire up to and including the threshold, are suppressed beyond it, and are suppressed when the threshold is negative. It should also check that toasts follow the config flag.